On the course video screen, rotating back to portrait restarts playback even while a dialog such as the feedback sheet is open over the player. The check only knows about the player settings sheet. The loading indicator after an enrol request also needs to reliably go away once the request answers. When a folder in the lesson list is expanded, the pager's page should resize to fit it. Without these fixes, video plays under dialogs and the layout gets clipped.

When returning to portrait, the activity clears the player padding. If the player has not reached `STATE_ENDED`, it sets `playWhenReady` unless `PlayerSettingsSheet.isShowing(supportFragmentManager)` is true. That check covers only one specific sheet, and the feedback sheet now needs the same treatment. I will make the condition more general: skip resuming whenever any fragment in `supportFragmentManager.fragments` is a visible `DialogFragment`. That drops the `PlayerSettingsSheet` import. One caveat is that `fragments` lists only top-level fragments, so a dialog shown from a child fragment manager would not count. I should check where the feedback sheet is shown from.

The enrol path currently observes `viewModel!!.enrollStatus` through a callback object whose name, `xw.b_2`, is unclear. I will replace it with an explicit observer on `viewModel!!.isLoading` that calls `setLoading(false)`. Because the observer ignores the emitted value, the loader would also be hidden if `isLoading` ever emits `true`. I need to confirm that the view model only posts once the enrol request has answered.

Case 4, when a folder opens in the lesson list, also posts an unclear runnable. I will make it post `pager?.requestLayout()` after 500 ms instead, so the pager re-measures its page once the page has grown. The null-safe call covers the case where the pager has gone by then.

Tests should pin down three things. Rotating to portrait with a visible dialog must leave `playWhenReady` untouched. The loader must clear after the enrol response. The pager must relayout after a folder expands.